Several Robolectric UI test classes each carry their own copy of the same helpers. One helper fetches a web page as a string. Another grants camera and storage permissions, taps the add cell of a photo grid, picks "album" in the photo dialog, makes a small PNG and feeds it back as the gallery result. The copies have already drifted. The consult test also clears the pending started activity and the feed test does not, and both force `throws IOException` onto their test methods. I want one shared way to do these steps in the common test base, so each test reads as the user's actions and stays consistent.

In the consult test, `addPhoto` does the whole gallery flow inline. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and clicks the last child of the `rv_photo` grid. It then clicks `tv_album` on the latest `ShadowDialog`, takes the next activity started for result and asserts its request code is `SelectPhotoDialog.REQUEST_ALBUM`. After that it drains the application's next started activity, writes a 40×30 PNG to `gallery.png` in the cache dir, hands it back through `receiveResult` with RESULT_OK and settles. Writing the file is why `addPhoto` and `askByLevelWithPhotoThenPay` declare `IOException`. The same test also has a package-visible static `fetch(String url)`, which reads a URL into a string through a Scanner. The feed test has its own private `fetch` and a near copy of the photo flow. That copy uses a separate `picture()` helper and does not drain the extra started activity.

The cause is plain duplication. Each test class grew its own version, and the versions differ in small ways that matter. Whether the extra started activity is consumed affects later assertions on `getNextStartedActivity`. I could leave `fetch` package-visible in the consult test and have the others call it. But that ties unrelated tests to one another. It also leaves the gallery flow in two places. Since every test already extends `AppTestBase`, the base class is the natural home.

I'll add a protected static `pickFromGallery(Activity activity, View add)` to `AppTestBase`. It takes the view to tap, so one helper covers a grid's add cell and any other add control, such as an avatar. It keeps the consult version's steps, including the request-code check and the drain of the application's next started activity. Inside it I'll wrap the PNG write's `IOException` in `UncheckedIOException`. Then callers no longer declare `throws IOException`, and both test methods and `addPhoto` lose that clause. `fetch` moves to the base too, and the consult test's `consultPage` keeps calling `fetch` unqualified through inheritance. While I'm in the base class I'll also add `mine()`, which logs in, starts `MainActivity` and clicks `rb_5`. I'll add `mine(int entry)` next to it for the order/consult tests that open the mine tab.

One edge case is the shared file name. Every call writes `gallery.png` in the same cache directory, so a second pick in one test overwrites the first. That should be fine as long as the result is read before the next pick. Granting permissions on every call is harmless. The feed test gains the drain of the next started activity that it lacked. I need to check that nothing there later depends on that intent still being queued. All the imports these tests no longer need go away: Bitmap, Uri, File streams, `IntentForResult`, and `SelectPhotoDialog`, plus Manifest in the feed test and `ShadowDialog` in the consult test.

The existing tests pin this down. `askByLevelWithPhotoThenPay` must still go through the photo grid and reach payment. `postWithPhotoShowsInItsCategory` must still see the grid adapter grow to 2 items and the post appear with one image. `consultPage` must still load the detail page through the shared `fetch`. The request-code assertion inside the helper guards that the album choice still launches the expected request.